The duration-formatting code in UsingStatisticsAdapter is hard to read. The name `intOneDaySecond` is awkward, and `min` and `mins` are easy to mix up, since one is the total minutes and the other is the minute part shown. Renaming these would make the conversion clear at a glance, with the formatted output unchanged.

The method turns a millisecond time into seconds. If the value is greater than a day, it keeps only the remainder modulo `intOneDaySecond`. It then gets the second, minute and hour parts and builds a string with 时, 分 and zero padding. The logic is fine, but the names are not. `intOneDaySecond` puts a type prefix on a long. `min` holds the total minutes, while `mins` holds the minute part that is displayed, and `min` also reads like the math function. A reader could easily use the wrong one.

I'll do a pure rename: `secondsPerDay` for the constant, `minutes` for the total and `minute` for the displayed part. This matches the existing `second`/`hour` singular style. I'm not extracting a shared constant or rewriting with TimeUnit, because that would risk changing behaviour such as the `>` boundary at exactly one day. All arithmetic and conditions stay the same. A test should check that, for example, 59 s, 61 s, 3661 s and one day plus 5 s format exactly as before.